When an event is opened, the screen probably relies on the launcher to pass the venue, so it can be blank or wrong when the server has it. Show the venue from the fetched event data, and tell the user when loading fails.

The Event activity fetches the event with Volley. When the response matches, it calls show() with the title, description, time, date and the "directory" extra, but it never reads the venue from the response. The venue TextView is probably filled from an intent extra such as "notification_venue", so a caller that omits it leaves the field empty. In the error listener the code only calls printStackTrace(), so a user with no or slow connectivity sees a blank screen with no explanation.

My fix is to set venue from event.optString("event_venue") right after show(), inside the same matched branch. optString returns an empty string when the key is missing, so that case is handled. In onErrorResponse I show a long Toast saying "No Internet Connection or Slow Connection". The viewer test that opens an Event from Event_Alert should stop passing "notification_venue", so it proves the screen works without that extra. Other callers that still pass it need a look.